The hand-written serializer for `WorkTime` no longer builds against the kotlinx.serialization version the project is moving to. Several of the APIs it relies on have moved to new packages, been renamed, or been removed. That includes the synthetic constructor and the `writeSelf` helper it calls on `WorkTime`. The serializer should compile against the new library and keep the same wire format: a structure named `ru.syneren.sl.summer.model.SLWorkTime` with required `begin` and `end` long fields. Input that lacks either field should be rejected with a clear error rather than silently accepted.

`WorkTimeSerializer` is written against the older kotlinx.serialization API. It imports `Decoder`, `Encoder`, `CompositeDecoder` and `SerialDescriptor` from the root package. It creates its `PluginGeneratedSerialDescriptor` without an element count. The decode loop stops on `CompositeDecoder.READ_DONE` and reads every element in one pass when it sees `READ_ALL`. After decoding, it hands the bit mask, `begin`, `end` and a trailing null to a synthetic `WorkTime` constructor. Encoding goes through `WorkTime.writeSelf`. With the upgrade, these types live in the `encoding` and `descriptors` packages, and the descriptor constructor takes the element count. The done marker is now `DECODE_DONE`, and the plugin-generated members on `WorkTime` are probably no longer there for me to call.

I'll move the imports, pass 2 to the descriptor, and switch to `DECODE_DONE`. I can't find a public name for the read-all marker any more, so I'll compare against -2 directly and keep the existing comment so the meaning stays clear. Because the descriptor and related types are internal, I'll add a file-level suppression for invisible members.

I'll stop leaning on the synthetic constructor and build `WorkTime` through its named `begin` and `end` parameters. The bit mask already records which fields arrived, so if bit 1 or bit 2 is missing I'll throw `MissingFieldException` naming "begin" or "end". That matches the descriptor, which marks both fields as not optional. On the encode side I'll write the two longs myself with `encodeLongElement` at indices 0 and 1, in place of `writeSelf`.

The same migration is probably needed in the other hand-written serializers in `app.model`, so I'll check each one for the same APIs. Tests should pin down three things. A `WorkTime` should round-trip through JSON with both fields set. Input missing `begin`, or missing `end`, should fail with `MissingFieldException`. The descriptor should report the serial name and exactly two elements. If I can, I'd also cover a format that uses the read-all path, to make sure the literal -2 still lines up with what the decoder returns.